Our GraphQL code refers to the Apollo client through an unclear type name, `k8.b_2`, and runs requests with a bare `.b()` call. Few people can tell what these mean, so the consent repository and its neighbours are hard to read and review. The client type and the call that runs a request should carry clear Apollo names, and requests should behave exactly as they do today.

Today `LegalConsentRepository` takes its client as `b_2`, imported from `k8`. Each request, whether the consents query, the per-item delete mutation or the add-consents mutation, goes through the `query`/`mutate` helpers with `canBeBatched = true` and then ends in `.b()`. The response handling stays the same. Errors are logged through `LegalConsentMapper.logErrors` with `response.d`, and only a missing data payload fails the call. My plan is to type the client as `com.apollographql.apollo3.ApolloClient` and to run calls with `.execute()`. I am keeping this to the type and the call only. The response fields `d` and `c` keep their current names here. Changing them would be a larger, separate change.

Every injection site has to move at the same time, or Dagger will not find a binding. That covers `AppModule2`'s provider, the QnA, text-recognition and bookmarks factories, and the other API classes. Any use of `r8.c_2.NetworkFirst` becomes `FetchPolicy.NetworkFirst`. I still need to check that the `requests.query`/`mutate` extension helpers accept the new receiver type. A test should mock the client and confirm three things: a null data payload still fails, a response with errors but with data still succeeds, and a failed delete does not stop the loop.